Two test classes, LCParseFlightTest and MainViewModelTest, each build the same version-11 legacy mission file byte by byte: two waypoints 30 m up, the second aiming at a single POI. Only the finish action and the coordinates differ between them. If the version-11 layout or the test fixture changes, both copies have to be edited in step. The tests should get this file from one shared place and keep their current contents.

Right now LCParseFlightTest.lchm() and MainViewModelTest.mission() each write the whole LCHM stream with a DataOutputStream. They write the signature, the POI heading, finish and straight-line path ints, the settings floats and the version short 11, then two waypoints, one POI, the per-waypoint altitude modes and the trailing settings. Comparing them field by field, they differ only in the finish action (GoHome vs NoAction), the two waypoint latitudes, the shared longitude, and the POI latitude/longitude. So I'll put the byte layout in one object in the com.mibelio.litchipilot.data.defs test package, next to LCParseFlight, with a twoWaypoints(finish, lats, lng, poi) function. Both tests then become one-line calls with their current values. I'm keeping the parameters to exactly what varies instead of exposing every field, because a general builder would just restate the format and hide what each test relies on.

The edge case is the waypoint count. The function still writes a literal 2 as the waypoint count and a fixed 0..1 loop for the altitude entries, so lats has to have exactly two entries, and the doc comment says so. The bytes must stay identical to what each test writes today. The existing assertions in both tests are the check: they should pass unchanged against the shared file. MainViewModelTest also loses the imports it only needed for hand-building the file: the mode and action enums, ByteArrayOutputStream and DataOutputStream.